The registration request classes still extend the old `base.net.task.BaseTask` and use its API. That base class has moved to `app.net.base.BaseTask`, and its hooks have new names. This registration request must compile against the new base, as its sibling requests do. Its `HospitalOrderDeptsReq` import should also come from the `mhos` package, not `mroom`.

Right now `HospitalOrderDeptsRequest` imports `BaseTask` from `base.net.task`. In `initRequest` it calls `bindRequest(request)`. It overrides `execute(Retrofit, String)` and passes `getHeaderMap()` to `RegistrationApi.getOrderDepts`. Since the base class has moved to `app.net.base` and renamed these members, the class no longer lines up with its parent. The other request classes in this package and the prescription and queue packages are being moved the same way. So I'll make the same substitutions here: `setRequest`, the `sendRequest` override, and `getHeaders()`. Everything else in the body stays as it is.

This file also switches `HospitalOrderDeptsReq` from `mroom.net.req.registered` to `mhos.net.req.registered`. The sibling registration classes still import their requests from `mroom`. I still need to check that the `mhos` class exists and is the type `RegistrationApi.getOrderDepts` and `HospitalOrderDeptsCallback` expect. The main check is that everything compiles. A test should confirm the task still enqueues through the callback with the same request.